When a common web page is opened with pull-to-refresh enabled, dragging the page down shows the refresh header, but its spinning icon is blank. Nothing visible tells the user that a refresh is in progress. The header should show the loading picture while the page is pulled and refreshing, and a test should catch it if the picture ever goes missing again.

In `RotatingHeader.initView` I create `iconView` as a plain `ImageView`, set up its layout params and rotation, and attach it to the header. I never give it an image, so the header animates an empty view. The fix is to set the project's `hybrid_loading_icon` drawable on the icon when it is built. That needs an import of the hybrid module's `R`. I am setting the image in code, not through a layout or a theme attribute, because the header builds its children programmatically and has no XML to hook into. I should check that the drawable resource really exists in the module, or the build will fail.

The test goes in `HybridContainerTest`. It opens a page with `pullRefresh` set to true through `Hybrid.open` and launches `CommonWebActivity` under Robolectric. From the web view it climbs the parents until it reaches the `SmartRefreshLayout`. It then finds the child that implements `RefreshHeader` and takes that child's first view as the icon. The assertion is that the icon's drawable is not null. This fixes the contract that the icon is the header's first child and has a picture whenever pull-to-refresh is on.